In CustomKeyboard.show, the lookup of the activity's content view still carries an explicit ViewGroup cast, and the compiler or lint flags it as redundant. The cleanup should drop that noise while leaving the keyboard attached exactly as it is today.

Right now show hides the system soft keyboard for the given editText. If keyboardView has no parent yet, it looks up android.R.id.content through activity.findViewById, casts the result to ViewGroup and adds keyboardView there with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. With newer SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and gets reported as redundant. That probably holds if activity is typed as Activity, but the declaration still needs a look.

The fix is to remove the cast and let the assignment to a ViewGroup variable drive inference. The runtime behaviour stays the same: the same view is returned and added with the same layout params under the same parent-is-null guard. This relies on the compile SDK being level 26 or higher, so I want to confirm that before making the change. There is nothing new to test. Existing behaviour, showing the keyboard once at the bottom of the content view, should simply still work.